The update channel's handler casts the MethodResult it receives to a ChannelResult from the system channels before it can reply. Both paths do this: the forward to MainActivity and the direct-update methods. The handler only ever calls success and notImplemented on the reply, and both exist on MethodResult. The cast ties the update code to a system-channel type it has no reason to know, and any result object that is not a ChannelResult would fail at runtime. The handler should answer through the result it is given, with no cast.

Right now UpdateMethodHandler imports systemchannels.ChannelResult under the alias MethodResultReply. For kind 0 it casts the incoming MethodResult to that type and passes it to MainActivity.handleMethodCall, whose parameter is declared as ChannelResult. For the other kinds it casts once into a local `reply` variable. Then startDirectUpdate, resumeDirectInstall and openGooglePlay answer through `reply.success(...)`, and unknown methods go to `reply.notImplemented()`. The class comment even states that both paths cast. The only result calls are success and notImplemented, so the narrower type adds nothing. It only makes the handler fail if a different MethodResult implementation is passed in.

I could keep the cast and just guard it, but that still couples update code to systemchannels. The cleaner fix is to use `result` directly everywhere and widen MainActivity.handleMethodCall to take a MethodResult. That lets kind 0 forward without converting, and MainActivity drops its ChannelResult import in favour of messaging.MethodResult. Since handleMethodCall just builds an UpdateMethodHandler with kind 1 and calls onMethodCall, nothing on that path needs ChannelResult either. The class comment loses its sentence about casting. I still need to check whether anything else calls handleMethodCall and relies on the ChannelResult signature, since it is @JvmStatic and may have Java callers.

Behaviour should otherwise stay identical. The early returns in startDirectUpdate still answer false: for an invalid URL, when `downloading.compareAndSet(false, true)` fails, and when the target directory can't be created, where the flag is cleared first. A queued download still answers true. A test should pin this down with a plain MethodResult fake that is not a ChannelResult. It should check each method's success value through both kind 0 and kind 1, check that notImplemented fires for unknown methods, and confirm that no ClassCastException occurs.